The map screen's navigate button builds its destination with a navigation-specific type, while shop coordinates and titles elsewhere are meant to live in the shared location model. The destination should use that shared shop-location type, with the address still as the title.

In MapActivity's click listener I currently create a NavigationTarget, set its title to the address rather than the shop name, and parse coordinates on every click. The only role of NavigationTarget in this file is that local object, and its import from the navigation package exists only for it. I want the destination to be the location package's ShopLocation, so the map screen and navigation probably pass one model and stop keeping a near-copy. I am swapping the type rather than converting between the two types at the call site, because a conversion would keep both models alive.

Before swapping, I need to check that ShopLocation exposes setTitle and the coordinate setters used later in the listener. NavigationHelper, or whatever receives this object, probably has to accept ShopLocation, and other uses of NavigationTarget still need a look. A test should confirm that the navigation request still carries the address as its title.